The schedule-payment screens still strip the currency text from the entered amount through an old view-utility call that spells out the Kotlin default mask and a trailing null. The callers should use the shared currency-replacement helper that the other payment view models are moving to. That keeps amount parsing consistent in one place. The schedule consumer's needless generic parameter should also be dropped.

Right now the Khanepani schedule view model fills its model from the combined fields. It sets the amount with `ViewUtils.replaceWithCurrency$default(amount, "", false, 4, null)`, so the currency text is replaced with an empty string before storing. The `4` and `null` are only the default-argument mask and marker. The NEA, load-to-IME, merchant and payment view models are all being switched to `ReplaceWithCurrencyKt.replaceWithCurrency(text, "", false)`. I want this file to match them, so the helper has one entry point and the callers stop passing mask plumbing. The replacement string and the `false` flag stay as they are. Stored amounts should come out the same.

`ScheduleSchemeConsumer<T>` never uses `T`, so I am making it a raw `Consumer`. Other places that build it probably need a look to be sure none pass a type argument. A test should feed an amount with currency text through the combined stream. It should check that `getKhanepaniScheduleModel().getAmount()` holds the bare value and that `isScheduleViewValid()` comes out as before.